In the call list adapter's getCount, a local int has the same name as the static boolean ScrCallMan.dialAsItem. Readers can confuse the count with the setting. The local should get a clearer name while the counting behaviour stays exactly as it is.

Today getCount declares a local int called dialAsItem and sets it to 1 or 0 from the static flag ScrCallMan.dialAsItem. It returns rt.callman.callsGetCount() plus that value, and if the call fails it returns the value alone. The logic is correct. The trouble is the shadowing: inside the method, the bare name means an int, but in the rest of the class the same name means a boolean setting. The only way the method reaches the flag is the qualified ScrCallMan.dialAsItem. Someone editing getItem or similar code could easily mix the two up.

I'll rename the local to dialRows, since it is the number of rows the dial entry takes up. I'll leave the static flag alone because other code probably uses it. This is only a rename, so the results should not change. A test should check that getCount gives the calls count plus one when the flag is on, the calls count alone when it is off, and one or zero when callsGetCount throws.